Resetting the app from the settings screen does not fully reset it. Hidden live and movie categories come back, but categories the user hid under series stay hidden afterwards, with no obvious way to undo it short of unhiding each one. A reset should clear hidden categories for all three kinds. While fixing this, I also want the settings screen's purchase-completion handling, the hide-category dialog launcher and the lock request to be reachable from tests in the same package. Right now they sit inside an anonymous listener or private methods, so nothing pins down their behaviour.

The reset routine in SettingActivity clears preferences one by one. It resets the buffer size, empties the invisible live categories, then calls setSharedPreferenceInvisibleVodCategories twice in a row. The second call is plainly meant to be setSharedPreferenceInvisibleSeriesCategories. Because of that, hidden series ids survive a reset, and the series checklist in the hide-category dialog probably still shows them checked. The fix is to change that second call to the series setter. Clearing VOD once is enough; the duplicate call did nothing extra.

The other part is testability. In onPurchasesUpdated, the consume callback is an anonymous ConsumeResponseListener. On an OK response it calls activateDevice with the stored MAC address. A test cannot reach that body without going through the billing client. I'll move the body into a public static handleConsumeResponse(SettingActivity, BillingResult, String) and pass a lambda to consumeAsync that forwards to it. A static method taking the activity matches how DemoPlaylistActivity is being changed, where its consume lambda forwards to handlePurchaseResult. The two activities then follow one pattern. I could make it an instance method instead, but the static form keeps the two screens consistent. The lambda still captures the activity, as the anonymous class did, so that stays the same.

showHideCategoryDlgFragment and sendLockRequest go from private to package-private. Tests in the activities package can then call them directly. This mirrors handleNetworkRetry and showPackageModelDlgFragment in DemoPlaylistActivity. Neither method changes what it does. The wider visibility only matters to code in the same package, and I'll check nothing there already has a clashing name.

A test should check three things. First, after a reset the invisible series categories are empty, alongside live and VOD. Second, handleConsumeResponse calls activateDevice with the stored MAC only when the response code is OK, and does nothing for any other code. Third, showHideCategoryDlgFragment adds the dialog under the tag "fragment_hide_category", replacing any fragment already shown under that tag.